In JiFenActivity the score header keeps a one-off TextPaint local just to turn on fake bold, which clutters init(). The same throwaway-local pattern shows up in several activities. I'd like it tidied into direct calls so the setup reads more plainly, with no visible behaviour change.

In init(), tvJifenNum gets its text from the "score" preference. After that, the code pulls the paint into a TextPaint local named tp, and its only use is calling setFakeBoldText(true). The variable adds nothing. It also makes the file import android.text.TextPaint, which nothing else in the file needs, as far as I can tell. I'll chain the call straight onto tvJifenNum.getPaint(). Then the local and the import can both go. getPaint() hands back the view's own paint object, not a copy, so the text still draws thicker strokes exactly as before.

I'm applying the same inlining elsewhere: the two number views in PaiHangBangActivity, the Intent and Uri locals in SettingActivity and MainActivity, and the SystemBarTintManager local. GeRenZiLiaoActivity also has a File check with an empty body that does nothing. No unit test really covers this. A manual check that the score still shows in bold is enough.